The "check for update" button in personal settings gets two things wrong. It compares the local and server version names as decimal numbers. So a phone on 1.9 sees a server 1.10 as older and says it is already up to date. When an update is found, it also insists on opening the stock Android browser. On a phone without that browser the tap fails instead of opening the download page. Users on such phones, or on versions with two-digit parts, cannot get the new version.

Right now the update check parses both the local `ToolUtils.version.getVersionName()` and the server `versionNum` with `Double.parseDouble`. It offers the download only when the local value is smaller. That reads "1.10" as 1.1, so it ranks below "1.9", and the "当前已是最新版本" toast wins. The download intent is pinned to `com.android.browser.BrowserActivity` through `setClassName`, and a bare `startActivity` throws `ActivityNotFoundException` wherever that activity is missing.

I will split both names on dots and compare the parts left to right as integers. A missing trailing part counts as 0, so "2" and "2.0" are equal. The loop stops at the first non-zero difference, and the update is offered only when that difference is negative. A non-numeric part still throws `NumberFormatException`, as the decimal parse did, and I will update the comment to say so. For the browser I will keep the stock activity as the first choice. If it is absent, I will catch `ActivityNotFoundException` and start the same intent again with the component cleared, so the system picks any handler for the URL. That keeps current behaviour where the stock browser exists, and it needs the import of `ActivityNotFoundException`.

The test should set the server version to "1.10" and the local one to "1.9", and register only a non-stock browser for http VIEW intents. It should also turn on activity checking so a missing component really fails. After the update button is clicked, it should assert that the started intent has a null component and points at the download page.